When a user has no photos, the photo string is empty, yet the user's photo count comes back as 1 instead of 0. Screens that rely on the count then try to show a photo slot that does not exist. An empty photo string should report zero photos, the same way a null one already does.

In UserInfo, getPhotoSize splits photo on an escaped bar and returns the length of the result. Java's split on an empty string yields a single empty element, so a user with no photos reports a size of 1. A null photo gives 0, because the exception is caught. Callers probably loop up to getPhotoSize and call getPhotoUri for each index. For an empty photo that builds a URI from AppConfig.ATTACH_IMG_URL plus an empty name rather than yielding nothing.

I'll guard the return with photo.isEmpty() so an empty photo gives 0 and other inputs keep the split length. I'm leaving getPhotoUri alone, but its comment says an empty photo makes getPhotoSize return 1, so I'll remove that claim. Talk's getPhotoSize has the same flaw and needs the same fix. A test should pin down four cases: empty gives 0, null gives 0, "a.jpg" gives 1, and "a.jpg|b.jpg" gives 2.